The player screen has no surround or reverb settings. Users want to adjust surround strength and choose a reverb preset there, from none through small room to plate. Each choice should be applied to playback and should still be in effect after the app restarts or a new track begins.

EffectPrefs keeps the player's effect levels in a private SharedPreferences file, with a getter and setter pair for each, such as the volume level stored under "volume_level". Surround and reverb have no stored values. Without them, EffectTracker cannot restore these settings when it moves its effects to a new audio session. I'm adding two pairs that follow the same pattern. "virtual_level" holds the surround strength, 0–1000, which is the range Virtualizer.setStrength takes. "reverb" holds a PresetReverb preset number, with 0 meaning none and 1–6 covering small room through plate. Both default to 0, so existing users hear no change.

Storing the raw preset number is fine because EffectTracker casts it straight to a short for setPreset. It also turns the reverb off whenever the value is 0. The setters do no clamping, so the player-screen controls probably need to keep their values inside these ranges. A test should check that the defaults are 0 and that each value written with a setter is read back unchanged.